The parcel creators in the auth code read every nested object through SafeParcelReader.createParcelable and then cast the result by hand to the type of its CREATOR. In TokenResponseCreator this happens for the captcha challenge, post-sign-in data, account, token data, resolution data and authzen begin transaction data, and the same pattern runs through many other creators. The casts repeat what the CREATOR argument already says, clutter the code, and could go stale if a field's type changes. The creators should read cleanly with no redundant casts, and parsing behaviour must stay the same.

Right now each nested-object case in TokenResponseCreator's switch calls SafeParcelReader.createParcelable with the parcel, the header and a specific CREATOR, then casts the result to CaptchaChallenge, PostSignInData, Account, TokenData, ResolutionData or AuthzenBeginTxData. The cast is the only place the type is stated a second time. The CREATOR passed in already fixes what comes back, so the cast adds nothing but noise. If the helper's return type follows the CREATOR, which is probably how it is typed or is about to be, the casts are plainly redundant.

So I am removing the casts rather than adding per-type wrapper helpers or suppressing warnings. Wrappers would add code for no gain. This is not a one-file job. The same cast-then-assign pattern appears in the hub token creators (including the Intent and PendingIntent fields), the pin, FRP unlock, capability, update-credentials, reauth-settings and registration-options creators, and the device-owner state creator, and I mean to handle them together. The field ids, the skip of unknown fields and the end-of-object check stay exactly as they are. Only the assignment expressions change. One thing still needs a look: if any caller passes a CREATOR whose type does not match the field it assigns to, the missing cast now surfaces that as a compile error rather than a runtime failure. That is a benefit, but I should make sure everything still builds.

Behaviour should be identical, so a test should pin that down. Write a token response with captcha challenge, post-sign-in data, account, token data, resolution data and authzen data set, read it back through the creator, and assert that each nested object comes back equal. Also check that absent fields stay null, and that a parcel with an extra unknown field id still parses.